When the app's process is killed in the background and the user returns to the search screen, the list and map search parameters are gone. The screen is rebuilt from a fresh view model that holds nothing, so the search the user was looking at cannot be restored. The search parameters should survive process death, not only configuration changes.

Today SearchWrapperFragment keeps all its state in the view model. onSaveInstanceState copies listSearchParameters, mapSearchParameters, the display mode and the result collections into it. On recreation, a non-null savedInstanceState makes the fragment read everything back from the view model. That works for rotation, where the view model survives. After process death, though, the Bundle is non-null while the view model is brand new, so the object getters return null and the search parameters are lost.

I will also write both SearchParameters objects into the Bundle as serializables. On recreation, if getListSearchParameters() is null, I treat the view model as new and refill both parameters from the Bundle before the usual reads. The large result lists stay out of the Bundle because of its size limit; they can probably be reloaded from the parameters, but that still needs a check. The sibling fragments get the same pattern. A test should kill the process, recreate the fragment, and assert that both parameters come back.